Today the test execution screen's connect tests cover only the case where the phone's Bluetooth is on and the gauge connects and streams readings. Nothing checks what the user sees when Bluetooth is switched off and they tap the gauge button. Add a test for that case. It should confirm that the connect-error warning appears and that the button still offers to connect, so a regression in this path gets caught.

The existing test in TestExecutionConnectTest drives a TestExecutionRunTest.Screen. It taps through to a connection and checks the decoded pressure and the flow value. That covers the happy path only. With the adapter disabled, the screen should probably put up a dialog carrying test_execution_warning_connect_error, and the gauge_button should keep the test_execution_gauge_button_connect_title text instead of changing to a connected state. I want a test that pins exactly those two things: the dialog message and the button text after the failed attempt.

I turn the adapter off through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) before tapping the button, so the scan result exists but the connect fails. The dialog may be posted asynchronously, so asserting right after the click could be flaky. I wait with TestSupport.idleUntil for up to 100 ms until ShadowDialog.getLatestDialog() is non-null, then read the message through screen.dialogMessage(). That means importing TestSupport, ShadowDialog and java.time.Duration. I still need to check that Screen provides click, text, getString and dialogMessage in the form I expect, and that idleUntil takes a Duration and a condition. No production code changes; if the screen does not behave this way, the test exposes it.